The store tag-search screen and the advance-search screens no longer line up with the current store data layer. Tag-book searching, category-group loading and the promotion check each go through calls and parameter names that the data source and promotion API no longer expose. Category groups are also fetched through three different entry points across the search screens. The tag search should build and behave as before, with paging, stale-page dropping, error handling and promotion marking unchanged, and every screen should load category groups from the same store source.

Right now `StoreSearchTagPresenterImpl` makes three calls that no longer fit. It checks promotions with `ServiceLocator.getStoreDataSource().checkPromotion(bookIds = ...)`. It pages tag results through `searchRepository.searchBooksByGenre` with `tagIds`, `selectedCategoryIds`, `searchPagination`, `isExactKeyword` and an `onFailed` callback. It loads groups with `getCategoryGroups`. The advance-search presenters reach the same group data in other ways, through `getRepository().loadCategoryGroups` and `dataStore().loadCategoryGroups`. I'm pointing all of them at the store data source's `requestStoreCategoryGroups` so there is a single path.

For tag paging I'm calling `loadTagBooksPage` with `tagList`, `category`, `pagination`, `applyToDisplay` and `onFail`. The labelled return inside the success lambda has to follow the new name, so it becomes `return@loadTagBooksPage`. I'm leaving the guard that drops a reply unless its `nextPageIndex` is `currentPageIndex + 1` as it is. It is what stops a late page from landing after a reset. What `applyToDisplay` means is unclear from its name. I'm passing `initialData.exactKeyword` into it, and I still need to confirm in the repository that it really carries the exact-keyword meaning. The promotion check moves to `MebPromotionAPI.userCheckPromotion(promotionBookIds)`, and its success handler still posts back to the main thread.

Other code has to change with this. The category-group models now use `name`, `categories` and `selectedCategories.get()` in place of `name2`, `children` and `.value`, and `AdvanceSearchViewModel` drops `internal`. The `getSelectedCategoryIdList` extension is leaving the mapper file, yet this presenter still calls it on `pagingState.filterData`. So it has to stay reachable somewhere, and I need to check where it ends up. Tests should cover four things: a stale page reply is dropped, `NotFoundBook` and `InvalidInputTagId` failures still take their branch, loading groups updates `pagingState.filterData`, and promotion results are applied.